The backup set profile class uses vague field and accessor names: the set's ID is called "stamp", and the per-host "run scheduled backup here" marker is a generic "flagged". The code in the run-schedule updater is therefore hard to read, and it is easy to pass the wrong value. Fields should be named after what they hold, matching the XML attributes, and every caller should use those names. Behaviour must stay the same.

The BackupProfile2 fields are being renamed to match what they hold, following the XML attribute names such as ID, TRANSFER_BLOCK_SIZE and ADMIN_USERNAME. The old ID accessor getStamp becomes getId. The boolean this updater sets, now setFlagged, gets a name saying the profile runs scheduled backups on the local host. In RunScheduleUpdater the listing loop calls cfg.isRunScheduled with the profile's ID, prints Yes or No, and stores that result on the profile. The Y and N branches store the user's choice the same way. Nothing in the logic changes. Only the accessor names do, so the Yes/No output and the isRunScheduled/setRunScheduled keys stay as they are.

I'm not keeping the old accessors as deprecated aliases. A second name for the same value is the confusion I'm trying to remove, and the compiler finds every caller. Other callers have to change too: LoginDetailsPrinter, BackupSetFoundState and the XML reader and writer in UserBackupConfigXml. Any other users of the class probably need the same look. For the boolean setter, I still need to check that no other code reads the flag under its old getter. A test should load a config, run the listing, and check two things: the profile's local-schedule value matches cfg.isRunScheduled for its ID, and the XML round-trip still writes the same ID attribute.